The data-binding Epoxy model classes use confusing names for their visibility helpers. In AddSessionDetailsItemModel, the public helper that forwards size-based visibility events is called bindWithSize, even though it has nothing to do with binding. The visibility-state helper overloads onVisibilityChanged, sharing a name with a differently shaped callback. Sibling models use other names again. The helpers should be named after what they handle, consistently across all these models, so readers and callers are not misled.

Today the overridden onVisibilityChanged(float, float, int, int, holder) delegates to a public bindWithSize, which just calls super.onVisibilityChanged. The overridden onVisibilityStateChanged(int, holder) delegates to a public onVisibilityChanged(int, holder), which notifies modelVisibilityStateChangedListener when one is set. The second method's name is the real trap. It overloads the framework's onVisibilityChanged with a different signature, and it handles state changes, not visibility changes. Both delegations also cast holder to DataBindingEpoxyModel.DataBindingHolder, which is already its declared type. I'm renaming the helpers to handleVisibilityChanged and handleVisibilityStateChanged, so each pairs with the callback it serves and none shadows a framework name. I'm also dropping the pointless casts. The helper bodies keep their logic. Only the names and the call sites move.

A rename like this has to be uniform, or the inconsistency stays. SubscriptionToggleModel, SectionEmptyModel and FeatureFlagModel have the same bindWithSize and onVisibilityChanged(int, …) pair. SearchResultsFooterModel and CenteredDetailsHeaderModel use bindWithMeasure and bindWithPosition. All of them get the same two names. The helpers are public, so any external callers of the old names probably need updating too, and that still needs a search across the project. A test should check that the size-based callback still reaches the superclass. It should also check that a state change still notifies the registered listener with the model, holder and position, and does nothing when no listener is set.